The flags in ButtonDrawer that record whether the left or right soft-key region is currently held down are named useGroupJ and useGroupK. The field holding the active screen id is named currentMenu, even though it also holds the game screen (43). Readers of the painting code cannot tell what these mean. The fields should get names that say what they represent, with no change in behaviour.

In ButtonDrawer's game touch handling, a press sets useGroupJ when the pressed region contains the point (5, ScreenLayout.get(2, 4) - 9). That is the bottom-left soft-key spot. useGroupK is tested at the bottom-right point, (ScreenLayout.get(2, 3) - 6, ScreenLayout.get(2, 4) - 9). A drag that leaves the pressed region clears both flags. A release copies them into left/right for tap() and then clears them. GamePainter and the other painter read the flags to pick the highlighted or normal soft-key images, for example actionFlags versus actionTimers and actionGroupG versus actionCounts. GamePainter also uses them to choose which image's sprite to anchor the hint position on. The names suggest sprite groups, not key state. So I'm renaming them leftKeyPressed and rightKeyPressed. I'm renaming currentMenu to currentScreen, because hit() and the event loop compare it against 43 for the game and showFor() assigns any screen id to it.

This is a pure rename. Every read and write has to move together: reset(), the game event handler, both painters, and the EventRouter.registerItem calls in NumberFormatter and GameScreen3. I'll grep the whole project for anything else that reads these fields. While I'm in ActionDispatcher, I'm dropping the redundant local sx, which only copies dx, and using dx directly. Nothing about timing or conditions changes. A quick check that pressing and releasing each soft key still highlights and then triggers the same side is enough.